The updater plugin has some needless clutter. It spells out `android.net.Uri` in full at two call sites instead of using the short name, and it puts an explicit long cast on the legacy version code even though the expression is already long. Tidy these so the code is consistent and easier to read. Behaviour must stay exactly the same: same version code value, same settings intent, same install URI.

Right now the installed-version lookup builds `version_code` with a conditional. From API 28 (`Build.VERSION_CODES.P`) it calls `pkg.getLongVersionCode()`, and below that it uses `pkg.versionCode` wrapped in a `(long)` cast. That cast does nothing. One branch already yields a long, so Java's numeric promotion widens the int branch to long anyway, and the expression has type long either way. Dropping the cast leaves the value, and whichever `put` overload gets picked, unchanged. The deprecated-field warning on `versionCode` probably remains, which is fine because that branch exists on purpose for older releases.

The other two spots are `openInstallSettings`, which sets `package:` plus the package name as data on the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, and the install path, which gets the APK's URI from `FileProvider.getUriForFile` with the `.fileprovider` authority. Both write `android.net.Uri` in full. I'm switching them to the plain `Uri` name rather than adding more qualified references. For that to compile, `android.net.Uri` has to be imported at the top of this file, so I still need to check the import block and add it if it's missing. I also need to make sure no other `Uri` type is imported there that would clash. No test should change: the version code should still come back as the same long on both API paths, and the intents should carry identical data.